When a PPT extractor is asked whether a document is password protected and is then asked to extract it, the parser that the protection check opened is thrown away without being closed. The slide show it holds stays open, which leaks resources on every checked file. Extraction after a check should release that earlier parser. A test should confirm this.

In PptExtractor, openDocument assigns a new PptParser to the parser field on every call and then opens it with the password. If isPasswordProtected already ran and left a parser in the field, extract replaces it and never closes it. The existing comment in extract even admits this. The fix belongs in openDocument. I keep the previous parser in a local, create the new one, and close the previous one before opening the new one, guarding against null for the case where no check ran first. This is simpler than making isPasswordProtected close its own parser, and it probably keeps whatever reuse that check depends on. I update the comment to say the earlier parser is now closed. If closing the old parser throws, the existing catch around the open handles it, and I still need to check what that catch does with the new parser.

For the test in ProtectedDocumentTest, I keep the extractor that was created for the plain file and checked with isPasswordProtected. I read its private parser field through reflection on PptExtractor, then run extract with the context and a new EntityStore. After that, the captured parser's getSlideShow should be null, which shows it was closed. The test depends on PptParser.close clearing the slide show, which I should confirm.